At consent the app gathers the device's push id (Getui) and analytics id (Umeng), but they are meant to reach the backend only once the device has a user name. Today nothing tells the rest of the app when registration or login puts a user name in place, so the ids either go up too early without a user or never go up at all. A component needs to be told when a saved account changes the user name, with a chance to act both before and after the switch. Then the ids reach the backend under the right user.

Account stores the user name in preferences through saveAccountInfo and saveRegisterInfo. Both build an editor, put KEY_NAME from nz(userName) along with the other fields, and call apply(). Nothing outside the class learns that the name changed. The code that uploads the consent-time ids needs a user name. Without a signal it would have to poll the preferences or guess when registration finishes. The new test saves a register record under a fresh name and then expects the backend stub to hold a non-empty cid and the same aaid as the helper's idMap, so the upload has to follow the save.

I'll keep the callback list on the Account singleton, in a CopyOnWriteArrayList. A callback can then unregister itself while it is being notified, and registration from other threads doesn't break a loop that is running. add skips a callback that is already registered, so calling init twice won't double the uploads. A preference change listener on the shared preferences would fire for every key and couldn't give a before and after view. An explicit hook in the two save paths says exactly what happened. Each of the two methods reads getUserName() before writing and, after apply(), calls notifyAccountChange(oldName, nz(userName)). apply() probably updates the in-memory values at once, so an after-callback that reads the name should see the new one. That still needs a check if a listener reads other keys.

notifyAccountChange returns early when the old and new names are equal. Saving the same account again, for example refreshing a token, then stays silent. It runs every onBeforeAccountChange first and only then every onAfterAccountChange, so one listener's after step never runs before another's before step. The equals call is made on oldName, which assumes getUserName() never returns null. It probably returns an empty string for a missing value the way nz does, but I need to confirm that. Callbacks run on whatever thread called the save method. Listeners that do network work must hand off on their own. The clearing method that removes token, login type and logged-in flag doesn't touch the name and doesn't notify.

Around this, the application's onConsent starts the profile helper's second init, which presumably registers a callback here. ObservableMutableMap now fires only when a put leaves it at exactly the target size, again on a replacement at that size, and not when entries go beyond it. That way entries added beyond the target don't trigger repeated uploads. PluginRely gains an addSignParam overload that takes the url and signs the params, probably so the uploader can sign its request.

The test should pin down that after consent the idMap holds two ids, and that one saveRegisterInfo with a new name makes both ids reach the backend under that name. It would be worth also checking that saving with an unchanged name fires nothing, and that each callback's before step comes before any after step.